The cart job test for a buyer with incomplete data stops once the purchase form is saved. It never checks that the buyer is sent on to buy services and can then check out. Extend the test so it covers the whole path through to the payment page.

Right now aBuyerWithIncompleteDataCompletesThePurchaseForm signs in a "TO_BE_ACTIVATED" buyer and fills in the form, including the street number. It presses done and then asserts only that the cloud store holds "Via Roma" as the street. That proves the data was saved. It does not prove the app lets the buyer carry on, and that next step is the one a real buyer cares about. Other job tests are being extended the same way, following each journey one step further instead of stopping at the first visible effect.

After the save, I want the test to tap "OK" on the confirmation, which probably says the buyer can now buy services. It should assert that this lands on WalletServicesActivity. From there I reuse the existing checkoutFromTheCart helper rather than repeat the cart steps inline, so this test fails in the same way as the other checkout tests if checkout breaks. I rename the test to say it reaches the payment page. I still need to check that the helper works from the wallet screen without extra setup.